Several local variables and parameters across the app have misleading or meaningless names. In the pending-counts sync adapter, the key iterator is called `pendingsIterators`, a plural name for a single iterator over keys. Rename such identifiers so the code reads clearly, with no change in behaviour.

In the sync adapter, `jsonPendings.keys()` gives one iterator over the pending keys of the JSON object. Each key is taken with `next()`, looked up with `getJSONObject`, and split on dots. The variable is named `pendingsIterators`, which suggests a collection of iterators and hides that it yields keys. I'll rename it `pendingKeys`, so the loop reads "while pendingKeys has next, take the next pendingKey". That matches the existing `pendingKey` local. A name like `keyIterator` would also work, but it says less about what the keys are.

This is a pure rename inside one method, so the editor clear/apply behaviour and the parsing stay exactly as they are. The same sweep renames unclear names in other classes, such as `mentuJSON` and the `strings`/`s` parameters in the content provider, without changing logic. No new test is needed. The existing sync behaviour should simply still pass, and a compile confirms that every use of the old name was updated.